The new-user task dialog's view model is not wired up properly. Its provider sits apart from the other view-model providers, and its key is missing from the set of known view-model keys. The dialog, its ghost fragment and the user fragment also have no injection entry points. The dialog needs its own view model, never the user-package one with the same simple name.

Right now this part of the component declares a `Provider<NewerTaskViewModel>` named `dialogNewerTaskViewModelProvider` and builds it as a `SwitchingProvider` with index 37. It relies on an import to decide which `NewerTaskViewModel` it means. That is fragile, because the user-package class shares the simple name and is wired to index 38. The comment says 37 and 38 must stay attached to the right type. The key set also stops at 19 entries and has no dialog key, so the Hilt factory probably never serves this view model.

I'll move the field into `ViewModelCImpl` next to `userNewerTaskViewModelProvider`, fully qualified, still on index 37. Then I'll drop the old field and its initialisation. I also need to add the dialog key so the key set and map builders grow to 20. I'll add empty inject methods for `UserFragment`, `NewerTaskDialog` and `NewerTaskGhostFragment`. The old map entry and the case 37 factory go from their current spots, and where 37 gets built now still needs a look. A test should check that asking for each fully qualified `NewerTaskViewModel` key returns that exact type.